The online test class has two untidy spots. It imports ListView but never uses it. The doc comment on the slots helper says it "returns the date", but the method returns an Activity and hands the date back through the array it is given. The comment should describe this correctly so readers of the test are not misled.

In OnlineTest the import of android.widget.ListView appears to be unused, because the test works with ExpandableListView. I still need to search the file to make sure ListView is not referenced anywhere before I drop the import. The javadoc on slots(Activity zxyy, String[] date) claims the method returns the date. Its signature returns an Activity, though, and it takes a String[] date that it probably fills in as an out-parameter. The comment contradicts the code.

The fix is to remove the unused import and reword the comment. The new comment should say that slots goes to the main branch's time slots on its first free date and puts that date into date[0]. I am not changing the signature to return the date, because callers probably depend on getting the Activity back. Nothing about behaviour changes, so the only check needed is that the tests still compile and run as before.